When the app starts and the server can't be reached, the home tab's automatic sign-in fails silently. The Me tab's sign-in does the same. No error appears, and the loading indicator keeps spinning. Users are left waiting with no hint that the network is the problem. Each tab's failed sign-in should hide the loading indicator and show a "网络连接失败" message. A test should cover both tabs.

In HomePresenter, the login subscriber's onError only checks isViewDetached and returns, and a comment says login failures aren't reported and don't hide loading. UserPresenter's onFailure does the same, so its loading is hidden only in onNext. I'll make both failure paths call view.hideLoading() and view.showError(e.message). I'm relying on showError, or the error transformer upstream, to turn an unreachable-host error into "网络连接失败". That still needs checking against how the error message is mapped. I'll also fix the stale comments. While I'm in HomePresenter, loadFirstVideo, loadUserInfo and loadSignInfo call the view without the detachment guard the other loaders have. I'll add it so a late response after the activity goes away doesn't touch a dead view, and update the class comment to match.

For the test in StartupTest, I'll point vcash.api.url at a localhost port taken from a ServerSocket that is opened and closed right away. That gives a port that refuses connections, so the failure comes fast and needs no real host. The test launches MainActivity and waits up to 5 seconds for a toast, then asserts the text. It then resets ShadowToast, clicks tab_rl_my, and asserts the same message again. The reset makes sure the second toast comes from the Me tab and not the home tab.